Several names in the alarm code are unclear or misleading, and that makes the one-time alarm flow hard to follow. The editor method that gives the day a one-time alarm rings on is called getAlarmCalendar2. A time-change callback labels its first argument totalMillis. A broadcast receiver uses arg0 and arg1. Nearby code has a misspelled "calentar" and cryptic names like m, color1 and color0. Please give these descriptive names without changing any behaviour.

The editor's getAlarmCalendar2 returns the day a one-time alarm rings on, at local midnight: the picked day, else today while the time is still ahead, else tomorrow. MainActivity calls it in three places: when it saves a once-mode alarm into onceDate, as the date handed to the date picker dialog, and in updateOnceDate for the label. The "2" says nothing, so I'm renaming it to getOnceDay to match its doc comment. Every caller changes with it, including the RulesTest assertions. The returned value and its semantics stay the same.

In the same pass I'm fixing parameter names that mislead. The anonymous time-change listener in MainActivity names its arguments (totalMillis, field, confirmed). The first int is probably the field and the second its value, so I'll use (field, value, confirmed). I still need to check that against the listener interface's declaration before I commit to it. The body visible here only reads confirmed, but I'll check that nothing references the old names. offReceiver's onReceive gets context and intent in place of arg0 and arg1. Elsewhere, calentar becomes calendar, color1 and color0 become colorOn and colorOff, and the constructor's m becomes mode. All of these are pure renames. The existing RulesTest cases for the once-day logic should pass unchanged apart from the method name: tomorrow once midnight has passed, today or tomorrow for 23:07, the picked 2030-03-04, and the reset after loadAlarm(null).